In the FCM notification screen, the field that holds the registered local body's name is called `localbodytype`. It is always filled from `getCLOCALBODYNAME()`, so it holds a name, not a type. Anyone reading the download code is led to think a local body *type* is split on "-" and sent to the server, and that is confusing. Please rename it so it says what it holds. The download behaviour must stay exactly as it is today.

`FcmNotifier` keeps a `String` field `localbodytype`. It is set from `beens.getCLOCALBODYNAME()` in three places: the OK handler of the message dialog, the catch path in onCreate that downloads directly when no message extra is present, and the `action_download` branch of the options menu. Each time, it is split on "-" into `localBodyParts`, and a comment says only the text before the first "-" is used. The value is always a name, never a type, so the identifier is simply misleading. There is no behavioural bug here, only a readability trap.

I'm renaming the field to `localbodyname` to match the getter it comes from. A local variable in each block would be tidier, but the field is declared alongside `msgbody` and `wardno` and used the same way. Changing it from a field to locals would be more restructuring than a rename calls for. A plain rename keeps the split, `wardno`, `maxcount` and the branch on `maxcount.equals(0)` untouched.

The three assignments and their three `split("-")` calls all have to change together. Any one left behind would fail to compile, because the old field name stops existing. Other uses of `localbodytype` elsewhere in the class still need a look before I rename. Since the field is probably not referenced outside this activity, nothing else should move. There is nothing new to test. A check that a registered name like "A-B" still sends "A", and one without "-" still sends the whole name, from all three entry points, would confirm the rename is purely cosmetic.